The More screen doesn't compile against the real AndroidX activity and appcompat APIs. The action bar setup, back handling, the alert dialog builder and the WhatsApp dialog's show call all use short method and type names that don't resolve. The screen also has behavior bugs. "Clear quiz history" only counts the exam_history records and never removes them, yet it still reports "Quiz history cleared". The share intent's subject arrives as a number instead of the app's heading text. The screen should build, clear the quiz history for real, and share a proper subject line.

This class talks to the support action bar, the back-press dispatcher and the appcompat AlertDialog through names that aren't part of those libraries: `e0_2` with an overridden `d()`, `s(true)`, `t(0.0f)`, `d(this, callback)`, `g()`, `builder.a()` and a trailing `.V()` on the dialog chain. Where these names come from is unclear. From the arguments and the call sites, their intent is plain enough. `s(true)` paired with the up-button behaviour is `setDisplayHomeAsUpEnabled`. `t(0.0f)` is `setElevation`. The back type is `OnBackPressedCallback`, with its override `handleOnBackPressed`, registered with `addCallback`. `g()` is the dispatcher's `onBackPressed`, `a()` on the builder is `create`, and `V()` is `show`. MyDonations and ActivityFileUpload get the same mapping, so I keep the names consistent across all of them.

The back callback keeps its current behaviour. It always starts MainActivity and then finishes this activity. `onSupportNavigateUp` routes the toolbar up arrow through the dispatcher and returns true, so the up arrow also lands on MainActivity. I'm not reaching for the deprecated `onBackPressed` override on the activity. The dispatcher callback is the supported path, and it is already how this class is structured.

The quiz-history bug matters more than the naming. `clear_quiz_history` calls `databaseHelper.countExamAttended("exam_history")`. It then shows "Quiz history cleared" and moves on whenever the count is above zero, but nothing is ever deleted. The doc comment even describes records being "counted", which matches the bug rather than the intent. I'll call `deleteTable("exam_history")` instead, assuming it returns the number of rows it removed. The existing `count > 0` branch then means "something was actually cleared", and the zero case still shows the nothing_found toast. I'll reword the comment to say "deleted". I still need to look at `deleteTable` in DatabaseHelper to confirm it returns the affected-row count rather than a status or void. If it returned something else, the branch would misreport.

In the share action, `putExtra(Intent.EXTRA_SUBJECT, R.string.heading)` stores an int extra. Share targets read the subject as a string, so they either drop it or see a resource id. Wrapping it in `getString` fixes that. The rate-app snackbar call currently goes to `static_methods.showActionSnackbar`. The helper the project uses appears to be `showSnackbarWithAction`, alongside `getPref` and `createLocaleContext`, which this file already uses and ActivitySecond is moving to. I should confirm the helper's exact name and parameter order in static_methods before relying on it. The comment there notes that `context` and `rateAppCard` must already be set in onCreate, since the card is the anchor view. That stays true.

Other files need the same treatment, and some are already moving: the MyDonations dialog and back handling, and the ActivityFileUpload permission request and Volley request types. Any remaining caller of `showActionSnackbar`, `updateLocale` or `getPreference` probably needs updating too.

For tests, the key check is on `clear_quiz_history`. With a few exam_history rows seeded, it should leave the table empty and take the success branch. With an empty table, it should show only the nothing_found toast. I'd also assert that the share intent's EXTRA_SUBJECT is a String equal to the heading text. Finally, back or up navigation from this screen should start MainActivity and finish the current activity.